The swap-inventories setting is named inconsistently. The arena's accessors spell it "Swamp", the setup GUI keeps pending chat prompts in a map called "break", and the chest item is called "Landscape". None of these match what the setting does, which is decide whether the two players swap inventories. Related helpers have similar slips, such as a setter called setArenaGetPoint that sets the set-point message. The code should use names that say what each thing does. Behaviour must stay the same, including the "SwapInv" key that existing arena files already use.

In the setup GUI listener, clicking the chest closes the inventory and asks "Should they be able to switch inventories? (True/False)". It then records the player in a map named setbreak, keyed by player name and holding the arena. onChat looks the player up in setbreak. It accepts t/true/True or f/false/False, calls setSwampInvs on the arena, removes the entry and cancels the chat event. Any other text, such as "yes", leaves the prompt pending. The item the chest comes from is a local called Landscape. None of these names says "swap inventories", and setbreak reads as if it controlled block breaking. The names are probably left over from other ideas, and whatever the cause, they mislead anyone reading the prompt logic.

The fix is purely a rename. The map becomes setswap and the item local becomes SwapInvs. On Arena, the field and accessors become swapInvs, isSwapInvs and setSwapInvs. I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both pairs would leave two ways to reach the same flag, and the misspelling would live on in callers. The setbreak map is also part of the guard on the chest and on both sign branches, where a player can't start a prompt while another is pending. All three guards have to name setswap, or the mutual exclusion quietly breaks.

Several other spots need to follow. ArenaHandle writes the flag with isSwapInvs and reads it back with setSwapInvs. The test class calls setSwampInvs and isSwampInvs in several places, and these must be updated or the build fails. While I am here I'll fix the other naming slips. The aof array in the loader becomes files, and the labe parameter in PlayerCommands becomes label. MessagingUtil's f and getF become config and getConfig. setArenaGetPoint becomes setArenaSetPoint to pair with getArenaSetPoint, so its explanatory javadoc can go. Main calls that setter and has to follow. getF may have callers elsewhere that still need a look before I rename it.

The persisted key matters most. ArenaHandle stores the flag under "SwapInv", and I leave that string alone so arena files already on disk keep loading. Loading still goes through Boolean.valueOf on getString, so anything other than "true", ignoring case, loads as false. The MaxSeconds and MinSeconds keys and their string encoding don't change. The config paths Main reads, such as "Arena.SetPoint", also stay as they are. Only the Java method name changes, not the key it reads.

The chat handling has to stay exactly as it is. That means the same accepted spellings, the same messages ("Players will swap inventories!" and "Players will not swap inventories!"), and the entry removed only on a recognised answer. The chest still sits in slot 14 and the signs in 15 and 16. The sign branches are still told apart by stripped display name, and that text is unchanged, so the click routing works as before.

For tests, the existing suite already pins what matters once it uses the renamed accessors. The save/restart test sets min 5, max 9 and swap true, then checks they survive a reload, which also confirms the "SwapInv" key still round-trips. The GUI test checks that a second prompt is refused with "You need to finish another setting first!". It also checks that chatting "yes" is not consumed and that "True" is, leaving isSwapInvs true. The third test depends on the swap flag being honoured during a match. If those pass after the rename, behaviour is unchanged.